The sign-in method screen is wired to the wrong view binding: it inflates and binds through the gender picker's binding class instead of one for its own sign-in layout. It also relies on a custom Google sign-in result contract and a clickable-span helper from packages it should not depend on. The screen should bind to its own sign-in layout, start Google sign-in with the platform's standard activity-result contract, and let the sign-in buttons trigger both the Google launcher and token sign-in. Without this, the phone, Google, Facebook and Twitter entry points cannot be reached from this screen.

Right now SignInMethodFragment declares `_binding` and `binding` as FragmentGender2PickerBinding and calls FragmentGender2PickerBinding.bind(view) in onCreateView. That binding describes a different screen, so its fields do not match the sign-in layout. The Google launcher is registered during view creation with a SignInResultContract from a separate contract package. Its callback then reads GoogleSignIn.getLastSignedInAccount. AnnotationClickableSpan, used for the terms text, comes from a span package. On top of that, signInWithToken is private, so the button click listeners cannot reach it.

I'll switch the fragment to FragmentSignInMethodBinding, which binds btn_phone, btn_google, btn_facebook (a Facebook LoginButton), btn_twitter and tv_desc_login. Its field names are unclear: twitterLoginText holds the Google button, explodeDescText the Twitter button and googleLoginText the terms text. Whoever wires the listeners has to follow that mapping and not the names. Instead of keeping a bespoke contract I'll use ActivityResultContracts.StartActivityForResult(). The callback already ignores the returned payload and asks GoogleSignIn for the last account, so the standard contract is enough. The registration stays in view creation because registerForActivityResult must run before the fragment is started. The span helper moves to its import from app.ui.helpers.

The sign-in buttons refer to the Google launcher as loginGoogleResult. Rather than registering a second launcher, I'll expose a read-only property that returns signInLauncher. That keeps one registration and one callback. signInWithToken becomes public so the listeners can call it. It still forwards tokenId and requestCode to viewModel.signInWithToken, which the view model now offers with a token, provider id, activity and result callback. The listener classes and the view model's other entry points probably need a look so their names line up.

A test should check that bind finds all five ids on the sign-in layout, and that loginGoogleResult returns the same launcher registered in onCreateView. It should also check that signInWithToken hands the token and provider code through to the view model unchanged.